The search screen no longer matches the code around it. The item adapters, the keyboard switch widget, the base activity and the search history model have all moved to new names. As a result the screen either fails to build or quietly misbehaves. Focus positions read as unknown, so the result list never loads more pages. Moving focus onto a keyboard tab does not switch keyboards. Choosing a history entry does not fill in its text. I want the screen to work with the current names again, so that searching, paging, keyboard switching and history work as before.

Right now the search activity reads each item's position from view tags under R.id.id_item_position. This happens in the focus callbacks for the keyboard keys, the recommend words, the history words and the result list. It sets its tab listener on KeyboardSwitchView with setOnTabChangeListener. It decides which keyboard to show by checking whether focus landed on R.id.tv_full_tab or R.id.tv_nine_tab. It puts its startup work, reading the "filter" extra and calling initFocusListener, in an override of initData. On a history click it reads model.keyword. It also imports RelatedWordSource from app.adapter2.

The result adapter now stores the position with setTag(R.id.position, position). So every lookup under the old id returns null, and the "as? Int ?: -1" fallback hides that as -1. That breaks more than logging. The result-list callback starts loading once focus reaches the last 9 items; with 20 items, positions 11 to 19 should trigger it. A constant -1 never reaches that range, so paging stops. The same mismatch probably explains the other symptoms. Presumably the tab views now use the ids tv_full_keyboard and tv_nine_keyboard, so the focus-search hook never calls switchFullOrNineKeyboardTab. The widget probably exposes the listener as an onTabChangeListener property. The base activity's hook is probably initViews, which leaves the initData override with nothing to override. The history model's field is searchKeyWord.

I could keep the old names alive instead, for example with an alias id resource, a setter shim on the widget, or a re-export of RelatedWordSource in app.adapter2. But that leaves two names for each concept. It also lets someone tag with one id and read with the other, which is exactly the silent failure I am fixing. So I am changing the activity to use the current names directly. RelatedWordSource is now a Presenter in this same package, so the activity needs no import for it. The small factory file in this package drops its import too. The RelatedWordSource it returns stays a fresh instance each time, because focusPosition and focusState are per-column state.

For the history click, I still want the buffer replaced, not appended to. It gets cleared, then filled with searchKeyWord. The edit view shows the same text, and the "search_hist_kw_click" event dot sends the same value. All three have to read the same field, or the analytics and the visible text drift apart. For initViews, I need to check that the base class calls it once, at the point where initData used to run. If it runs earlier, the intent is probably already available, but the views that initFocusListener looks up may not exist yet. I also want a field next to the message constants for the page's dwell time, which later timing and logging code will probably need. For now it only holds a value.

Other files in the same move change their call sites too, for example applyCornerMark in the result adapter and the VodPlayConfig fields in the rank screen's activity. Those are handled there. Here I am careful not to touch behaviour beyond the renames. The 300 ms search debounce and the MSG_TOGGLE_HOME handling stay as they are.

A test should check these things. Focus on a result item reports its real adapter position, not -1. With 20 results, focus at position 11 starts a load, and position 10 does not. Focus entering the full or nine keyboard tab switches to that keyboard. A history click puts exactly that entry's searchKeyWord into the buffer, the edit view and the event dot. Starting the activity with a "filter" extra stores that value before any search runs.